The Pinterest board picker mixes the session's board type with the older board model. `PinterestSettings` now hands back its self and others boards as the session's board type, but the picker and its list adapter still work with the older board model. The picker should open with the current board for its mode, as it did before.

Right now the fragment reads `PinterestSettings` from the arguments. It assigns `settings?.selfBoard` or `settings?.othersBoard` straight to `currentBoard`, picking one by whether `mode` is `PinterestBoardMode.SELF`. It imports `PinterestBoard` from `com.dravador.models.user.session`. The settings' boards now come back as the session model, but `currentBoard`, the view model factory and `PinterestBoardListAdapter` still probably expect the older `PinterestBoard` from `com.dravador.utils.meta_data`.

Moving the whole picker, its view model and the adapter onto the session type would spread much further than this one fragment. So I'll change the import to the meta_data `PinterestBoard` and convert at the single place data enters, using the existing `toOld()` extension from `com.dravador.data_model.models`. I'll add a short comment saying the picker still uses the older model. A safe call keeps a missing settings bundle or a null board as a null `currentBoard`, the same as before. I still need to check that `toOld()` carries over every field the picker compares, especially the board id used to highlight the selection. A test should open the picker in both modes and check that the matching board comes out converted, or null when absent.